The single-argument lambdas in UnaryLambdaFunction, and the similar function objects around it, return a project-specific UnitValue.INSTANCE as their "no result" value, even though the file already imports kotlin.Unit. Kotlin callers and coroutine machinery expect the real kotlin.Unit singleton. Returning a different object means identity checks against Unit.INSTANCE fail and casts to Unit can break. Every one of these lambdas that returns a unit result, and the class comment that describes that behaviour, should use Kotlin's standard Unit. The value then matches what the Kotlin runtime and compiled callers rely on.

UnaryLambdaFunction switches on kind to pick which lambda body runs. Kinds 4 and 6 through 13, 15 through 19, and the default case cast the argument, to ContentScope, TrafficTooltipDetails, Dispatcher2, or an unboxed Long for 17 and 18. They then return UnitValue.INSTANCE. Kinds 5 and 14 return something else, and I leave them alone. The class comment also says these kinds return UnitValue.INSTANCE. kotlin.Unit is already imported at the top of the file, so the Kotlin type is right there.

The trouble is that these objects are handed to Kotlin code as function values. Anything that compares the result with Unit.INSTANCE or casts it to Unit sees a foreign object. I can't tell whether UnitValue is related to kotlin.Unit at all, and relying on that seems fragile. One option is to make UnitValue subclass or wrap Unit, or to translate it where results are consumed. That spreads the mismatch instead of removing it. Returning Unit.INSTANCE directly is the simplest route and matches what the Kotlin compiler itself would produce.

This has to happen across the codebase in one go, or the merge code breaks. DispatchingMerger's kind 19 and default cases cast both operands to a unit type before throwing their IllegalStateException. If those casts name Unit while producers still hand out UnitValue, a ClassCastException fires instead of the intended message. So LayoutPlacer, the composable invokers, ItemLayoutStep, TrainIconScreen and TrainIconContent need the same switch, including their local variables typed as the unit class. The suspend lambda RecentTrainsCacheUpdate also needs its invoke to feed Unit.INSTANCE into invokeSuspend. While there, its Continuation2 parameter types and its create signature should use the standard Continuation type, so it fits SuspendLambda's contract. I still need to look for any remaining references to UnitValue once this is done.

A test should call UnaryLambdaFunction with each affected kind and a suitable argument, and assert the result is the very same object as kotlin.Unit.INSTANCE. Kinds 17 and 18 should still reject a non-Long argument through the cast. The merger's kinds 19 and default should throw their IllegalStateException with the IsPopup and IsDialog messages when given two Unit values. A coroutine-level check that RecentTrainsCacheUpdate runs through invoke without a cast failure would cover the suspend side.